Yes/no values of reference fields are saved in REFDATA_BOOLEAN_VALUES as the numbers -1 or 0. The code that reads references back, Riferimento, expects the column to hold 'Y' or 'N' and matches on VALUE = 'Y'. So a value written through this class is never read as "yes", and the two sides of the same data disagree. The row should store 'Y' or 'N' in VALUE. Callers should keep passing and receiving -1 for yes and 0 for no, and a blank value should still clear the field.

At the moment the metadata for VALUE in RefdataBooleanValue declares DataType 1 with MaxLength 10, which makes it a numeric property. setValue trims the incoming text. If the result is blank it stores a null. Otherwise it stores -1L when value.booleanValue() is true and 0L when it is false. No getter is overridden, so whatever sits in the property, -1 or 0, is what a caller reads back. The reader on the other side, Riferimento, filters rows with A.VALUE = 'Y', so it never matches a row this class writes. That mismatch is the whole bug: the writer and the reader use different encodings for the same column.

I'll make the stored form 'Y'/'N', because that is the form the reader already uses. The property becomes a one-character string: DataType 5, MaxLength 1, still bound to DBCode "VALUE". setValue keeps its current contract. Blank text still clears the field, and any true text such as "-1" or "true" still counts as yes, but the value written is now "Y" or "N" instead of a number. The other way to close the gap would be to change Riferimento to accept -1. I'm not taking it, because the test fixtures and the sibling CDValue code (for example ISMODELLO) already treat 'Y'/'N' as the flag convention in this schema.

Callers of this class still think in -1/0, so I'm adding a getValue override. It reads the VALUE property and returns an empty IDVariant when the property is null. Otherwise it returns "-1" when the stored text equals "Y" and "0" for anything else. The comparison goes through IDVariant.equals with the second argument set to true, so how that treats case is whatever that method does. Any stored value other than 'Y', including a leftover numeric row that reaches the property, comes back as "0". I also need to fix the class comment: it should say the column holds 'Y'/'N' while the API exchanges -1/0.

Outside this file, I still need to check whether the database column is really a single character. If it is numeric, the schema has to change along with the code. Existing rows holding -1 probably need migrating to 'Y' as well, or they will read as "0". I should also look at whether the base class RefdataValue or other callers read VALUE through the generic property accessors instead of getValue, because those paths would now see the raw "Y"/"N".

A test should write through setValue with "-1", with "true", with "0", and with blank text. It should then check that the column holds 'Y', 'Y', 'N', and null in turn, and that getValue returns "-1", "-1", "0", and empty. Most important, it should check that a Riferimento lookup over a value saved as yes actually finds that row.